Icon and dimension lookups are split across several helpers that do the same job. This find bar loads its prev, next and cancel button icons through one icon helper and reads its button size and padding through a pixel-dimension call. Neighbouring screens use different helpers for the same work. The UI code should use one shared themed-icon lookup and one dimension lookup. That way there is a single place that decides how icons are tinted and labelled and how dimensions resolve. The find bar must look and behave exactly as it does now.

The find bar builds three ImageView buttons: prev, next and cancel. Each one calls IconFactory.getIcon with a drawable id and a string id, then sets a colour filter from R.attr.attr0023. The button size comes from ResourceUtils.getDimenPixels with R.dimen.dimen0006, and the padding comes from the same call with R.dimen.dimen0004. Other fragments do the same jobs through different names: IconDrawables.getIcon, IconDrawables.load, and ResourceUtils.getDimensionPx. So there are several parallel helpers where one would do. The project is converging on app.theme.ThemeDrawables.getIcon, which takes context, drawable and string, and on ResourceUtils.getDimen. I am moving this file over to those.

I call the icon helper by its fully qualified name, app.theme.ThemeDrawables. The file already imports app.ui.theme.ThemeDrawables, and that simple name would clash. I also drop the IconFactory import, since nothing else here should use it. I am not merging the two ThemeDrawables classes. That is a bigger change than this file needs.

One edge case matters. getDimenPixels probably returns a rounded pixel size. getDimen has to return the same int pixels for these dimens. If it truncates differently, the buttons could end up a pixel off. I still need to check how getDimen rounds before I rely on it. I also need to confirm that ThemeDrawables.getIcon returns a drawable that takes the setColorFilter tint the same way the old one did. Other callers of IconFactory and getDimenPixels elsewhere also need updating before the old helpers can be removed.

A test should inflate the find bar and check three things. The buttons should be dimen0006 square with dimen0004 padding. Each button should have a non-null drawable. The content descriptions should be str0170, str016f and cancel.